Every call in the horse taming/protection procedure that resets a horse's health wraps its value in a `(float)` cast that does nothing. The same clutter appears in the donkey, wolf and trader llama procedures. These casts trigger redundant-cast warnings and make already long, deeply nested conditions harder to read and compare across files. The health-reset calls should be written without the needless cast while behaving exactly as they do now. Healing to full before the hit, taming, messages and sounds must all stay the same for adult and young animals at every level.

In this procedure, whenever a horse-type entity is struck, the code calls `method_6033` on the `class_1309` entity with `entity instanceof class_1309 x ? x.method_6063() : -1`, wrapped in `(float)`. This happens in the tamed adult and tamed young branches, and in each young-unowned and adult-unowned branch for every level. Going by the surrounding comments, this heals the target to its maximum before the damage from the event lands. In the taming branches it is followed by `method_6752` with the attacking `class_1657` and a sound.

The cast does nothing. I expect `method_6063` to return a float, and that is worth a quick check of its declaration. If it does, Java's conditional typing promotes the `-1` int literal to float and the whole ternary is already float, so `(float)` is a no-op. It only adds parentheses to lines already crowded with pattern variables like `livingEntity2`, `livingEntity5` and `livingEntity9`, and it draws redundant-cast warnings. The same expression appears in `DonkeyProcedure`, `WolfProcedure` and `TraderLlamaProcedure`, so I'm cleaning all of them together to keep the procedures matching.

I'm deliberately keeping the ternary itself. The outer `if (entity instanceof class_1309 _entity)` already proves the type, so the `-1` fallback can never be reached, as comments in the donkey and llama files note. Collapsing the call to `_entity.method_6033(_entity.method_6063())` would be tidier. But it changes the structure of a dozen call sites per file, and reviewers would have to confirm each rewrite is equivalent. Dropping only the cast is a purely mechanical edit that is obviously behaviour-preserving, and that is all this task asks for. The dead fallback can be a separate cleanup later.

On edge cases: if `method_6063` turned out to return double, removing the cast would make `method_6033` get a double. Assuming `method_6033` takes a float, the build would fail rather than behave differently, so the compiler catches it. The `-1` fallback, were it ever reached, is still `-1.0f`, as before. Everything else is untouched: branch conditions, the heal-before-damage ordering, the client/server check before `method_7353` messages, `method_6752` ownership transfer and the sound calls. The pattern-variable names also stay as they are, including the reused `livingEntity5`, `livingEntity6`, `livingEntity8` and `livingEntity9` across sibling branches.

Besides this file, the matching call sites in the donkey, wolf and trader llama procedures get the identical edit. I'll probably also search the project for any remaining `(float) (entity instanceof class_1309` occurrences so no procedure is left behind.

For verification, the key check is that the project compiles with no new warnings in these call sites. A behavioural test should pin down that, once the procedure runs, a struck tamed horse has health equal to its maximum before damage is applied. It should also confirm that an unowned young or adult horse, hit by a player at each level, ends up owned by that player with its health reset in the same way. Running the same assertions against a donkey, a wolf and a trader llama would confirm the sibling procedures are unchanged too.